In the cancel-application success callback of PanAppDetailPersonActivity, the parsed ToastEntity response is stored in a variable named cartEntity. The name is misleading, since nothing here concerns a cart. It should be named after what it holds, so readers don't misread the flow. Behaviour must not change.

The success callback passed to HttpPost.getDataDialog for MyGoldApiPresent.CancelGpApply("2", id) parses the result with FastJsonTo.StringToObject into a ToastEntity. The local holding it is called cartEntity, probably copied from some cart-related handler. It then null-checks it and, when getRet() equals "1", posts "200" on EventBus, sets result 111 and finishes. The comment already describes a response that cannot be parsed as ignored. The only problem is the name, which suggests a cart object rather than a toast/status response.

I'm renaming the local to toastEntity at its declaration, the null check and the getRet() comparison. I'm not touching the event string, result code or control flow. The variable is local to the anonymous SuccessListenter, so no other code refers to it. Nothing else needs updating. Existing tests for the cancel flow, if any, should still pass unchanged: a ret of "1" finishes with 111, and a null parse does nothing.